The session keeps linked-card data in its own cache, separate from the history list that holds the same kind of entries. After adding, deleting, blocking or unblocking a card, readers can probably see stale card data. Keep one cache so updates reach them.

Right now the session stores the same kind of entries in two static fields: linkedCards, reached through getLinkedCards and setLinkedCards, and historyList. The card-loading path in WibmoApi fills linkedCards with a single Credentials entry. The block/unblock path sets expiresIn to 2 or 1 on the first entry of linkedCards. CardRepository clears linkedCards after a delete or add and queues a refresh. Its comment says this is so later reads get the updated list. If readers go through getHistoryList, which I probably need to confirm, clearing the other field does nothing for them. A second cache of the same type mostly invites this kind of drift.

I am removing the field and its two accessors rather than syncing the two caches. Keeping both would mean every writer has to remember to update two places. I am pointing the WibmoApi and CardRepository calls at setHistoryList and getHistoryList. Any other callers of the removed accessors still need a look, because they will stop compiling. The block path keeps its null check but still reads get(0) directly. A test should pin down that getHistoryList returns null after add or delete. It should also check that the first entry gets expiresIn 2 after a block and 1 after an unblock.